When a user turns on intruder photos from the intruder shot info screen and that screen closes, the intruder page underneath still shows the feature as off. It should reflect the new setting immediately, so the user can see the change took effect.

Today the button's onClick in IntruderShotInfoActivity sets the reveal-intruder setting through AppLockSettings and records "key_intruder_setting_changed" in the preferences, then calls finish(). Nothing tells the intruder page below that the setting changed. That page probably reads its state through IntruderManager, which still holds the old view of things, so after finish() the user lands on a page that shows photos as off.

The fix is to ask IntruderManager.getInstance(this activity) to refresh() after both writes and before finish(). Then the page below sees current state when it comes back to the front. The other option is to have that page re-read the settings on resume, but that means touching another screen. Refreshing the manager here keeps the fix at the point where the setting changes. I still need to check that refresh() really re-reads AppLockSettings and that the page listens to it. A host test should tap the button, return to the intruder page, and check that it shows photos as on.